The medicine notebook register screen's binding class does not fit the rest of the project. It imports the resource class from a different package than the app's own, and it relies on its own helpers for text, visibility, drawables and click callbacks instead of the ones other bindings use, such as the patient row and the notebook detail page. As a result it does not build cleanly against the current click-handler contract and shared adapters. The screen should compile and behave exactly as before: same notice, headers, entry list and header clicks.

Today the register binding shows a notice that is hidden when empty, two page headers that share a manual-flow flag, and an entry list. Dirty bit 0x1 covers the item and 0x2 a full rebind. On an item change it toggles the notice layout, sets the notice text and the headers' manual flag, and fills the entry list. Only on a full rebind does it set each header's icon, title string and click listener. The header clicks go through a callback object created in the constructor with ids 1 and 2, and they end in `onCallbackClick`, which ignores any other id and any click while the item is null.

The problem is that this class speaks an older vocabulary. It implements `ClickCallback.Handler`, builds `ClickCallback` instances, and calls `TextBindings.setText`, `ViewBindings.goneIf` and `CompatResources.getDrawable` with `app.R`. The sibling bindings are moving to `callback.ClickListener` with its nested `ClickHandler` interface and an `onClick(int, View)` method. They also use androidx's `TextViewBindingAdapter` and the project's `com.oblevel.okusuri.R`. Once those siblings switch, this class is the odd one out and probably stops compiling.

I'll fit it to the shared contract rather than keep a parallel callback type alive. Keeping a second type would mean two nearly identical click dispatchers and two R classes with no clear winner. So the class implements `ClickListener.ClickHandler`, renames the dispatch method to `onClick`, and builds the two listeners as `ClickListener(this, 1)` for the first header and `ClickListener(this, 2)` for the second. The body of the dispatch stays as it is, so the id-to-header mapping and the null-item guard keep their behaviour. For the rest, visibility goes through `ViewUtils.setGone`, text through `TextViewBindingAdapter.setText`, drawables through `AppCompatResources.getDrawable`, and resources through `com.oblevel.okusuri.R`. `LinearLayoutBindings.setEntries` keeps its current import.

There are edge cases. `ViewUtils.setGone` needs a look to confirm it takes the same view-and-boolean arguments and gives the same meaning as `goneIf`, since a flipped sense would hide the notice exactly when it has text. The R class must really define `ic_header_first`, `ic_header_second`, `header_first_title` and `header_second_title`. The listeners must still be created before `invalidateAll`, so the first full rebind hands real listeners to the headers. Other bindings that still use the old click type or text helper need the same treatment, and the old helpers can go once nothing refers to them.

A test should pin down the following. Clicking the first header triggers the id-1 branch and the second header the id-2 branch. A click with a null item does nothing. The notice is hidden when empty and shows its text otherwise. After a full rebind both headers carry their icon and title, and an item-only change leaves them alone.